The column-permissions dialogs keep the table's schema in a public field named schemaName3. The name says nothing about its role, and it is easy to confuse with the schemaName the superclass provides. I want it renamed to something descriptive across every dialog, with no change in behaviour.

BaseColumnPermissionsDialog copies its constructor's schemaName2 argument into schemaName3. The subclasses pass that field to ColumnPrivilegeReader.getColumnPrivileges and ColumnMetadataReader.readColumnsDetailed, and the base class uses it to build the schema label, showing schema.table or the bare table name when the schema is null or empty. The grant script, though, uses the superclass's schemaName and objectName. An existing comment exists only to explain that difference, which shows how confusing the numbered name is. I'll rename the field to tableSchema, which states that it is the schema of the table whose columns are listed, and update that comment to match.

This is purely a rename, so every read of the field has to move with it. That covers ObjectPrivilegesDialog and its sibling dialogs, BrowsedObjectColumnPermissionsDialog, ObjectPermissionDialog, SchemaObjectColumnPermissionsDialog, ObjectColumnPermissionsDialog, DependencyListDialog and NicknameColumnsDialog. The field is public, so other code probably references it too and needs a search. In NicknameColumnsDialog the value ends up in a local called name, which is unclear. I'll keep that usage as it is and leave it for a separate look. A test should check that the schema label text and the arguments passed to both readers stay the same.